The article list test only covers the success path: the first page, load-more appending, and pull-to-refresh replacing. Nothing checks what the screen does when the article list endpoint returns something that is not valid JSON, such as an HTML error page from a proxy. In that case the user should see the "网络请求错误！" toast and the app should not crash or fail silently. I want the existing load-more/refresh test extended so it also forces a bad response on refresh and asserts that the error toast appears. That way a regression in error handling gets caught.

Right now the article test's helper opens the knowledge tab, starts ArticleActivity, and waits until the list shows ten rows. It returns nothing, so the test body has no handle on the activity or its fragments. The test pages twice, then calls the SwipeRefreshLayout listener by reflection and waits for the list to go back to ten rows. The bad-response path, where parsing fails and a toast is expected, is never exercised.

The least invasive way to get a non-JSON body is Volley's own cache. Each fragment holds a RequestQueue in a field named mQueue. I can put a Cache.Entry whose data is "<html>" with ttl and softTtl set to Long.MAX_VALUE, keyed "1-http://api.app.example/article/getlist". If that key format and URL match what the fragments request, the next refresh is served from the cache and the parse should fail. I haven't confirmed that, and I need to check the key before relying on it. Doing it this way avoids touching the fake server that the other tests depend on. I'll have open() return the ArticleActivity and walk getSupportFragmentManager().getFragments(), reading mQueue with ReflectionHelpers.getField. I'm assuming every fragment that comes back has that field. If some non-article fragment is in the list, getField would throw, so that also needs a look.

I'll rename the test to loadMoreAppendsRefreshReplacesBadJsonSaysSo and keep the earlier steps, so the refresh listener is already in hand. After the poisoned refresh, untilToast("网络请求错误！") pins the user-visible message. One thing to watch is whether writing to the shared cache leaks into later tests. That probably depends on how the harness resets state between tests.